The dependency-injection setup for the dynamic UI APIs and the token repository does not line up with the types it wires together. The debug mock-header lambdas are typed as always returning a string, yet the debug base-URL preference they read may have no value. The instant-app token repository is also referenced in a form that does not resolve to an instance. This module needs to compile and wire correctly again.

Today `mockHeaders` in both the Api and RestApi providers is declared `() -> String`, and so is the `noinline` parameter of the shared generic builder. The lambda body reads `DEBUG_SDUI_API_BASE_URL` or `DEBUG_SDUI_REST_API_BASE_URL` through `.get(null)`, so the default is null and the result can legitimately be absent when no debug override is set. The comment says `DebugOptionsInterceptor` reads the value lazily on each use. So the honest type is `() -> String?`. I'm widening the type rather than coercing to an empty string, because an empty string could be mistaken for a real override. I still need to check that the interceptor treats null as "no mock headers", and that its own parameter type accepts `String?`. In the instant-app branch, `TokenRepoInstantAppImplementation` is used bare. That only works for a Kotlin object. Referring to `TokenRepoInstantAppImplementation.INSTANCE` probably means that type is a Java-style singleton exposing its instance through a static field.

This fits the wider nullability pass going on elsewhere. For example, `registerDeviceWithNotificationToken` now takes a nullable `pushToken`. A test should pin down two things: with neither debug preference set, the API builds and requests carry no mock header; and in an instant app, the provider returns that singleton instance.